The service locator in com.bytedance.news.common.service.manager has the unclear name d_2. Every caller, including TikTokChannel's lookup of AppInfoService for the package name, has to use that name. It is hard to read and easy to mix up with unrelated d_2 types, such as the interface TTNetDependImpl implements. The class should have a descriptive name, with every lookup and registration updated, and behaviour should stay exactly the same.

Right now TikTokChannel imports com.bytedance.news.common.service.manager.d_2 and calls d_2.a(AppInfoService.class).getPackageName() in two places when it builds a ShareRequest. Other code uses the same static a(...) both to look up services, like TTNetContextService, NetHostParamService, IReportService and SettingsConfigProvider, and to register them, like MainApplication binding ILaunchTrace and IApmAgent. TTNetDependImpl also implements a different d_2 while calling the manager by its fully qualified name, which shows how confusing the name is. I'm renaming the class to ServiceManager. I'm keeping the method name a, because renaming it would touch every lookup and registration overload in one go, so that is a separate step.

Every Java and Kotlin reference has to move with the rename: imports, fully qualified calls and registration calls, including files not listed here. A project-wide search for the old fully qualified name should find none left. Behaviour doesn't change. Null checks at call sites such as TTNetDependImpl.j stay as they are. A test only needs to confirm that the build compiles and that a service registered at startup can still be resolved.